Our yt-dlp download coverage is too shallow. The current test only fakes a job list and checks the "runtime is not installed" message plus progress-line parsing. It never installs yt-dlp from the configured release location or downloads anything. Link routing between torrent (magnet or .torrent), direct file and yt-dlp is also untested. Separately, job ids come from the millisecond clock, so two jobs queued close together can collide. I want the real path covered end to end: fail cleanly without the runtime, install it, download a link to the expected bytes, with every job keeping its own id.

Right now `ytdlpJobFailsWithoutRuntimeAndParsesProgress` builds a `Job` by hand and pushes it into `engine._jobs`. It calls `runJob` directly and then asserts the error text and one `parseProgress` result. That covers the failure message in isolation. It never goes through `enqueue`, never installs anything and never produces a file. I want a test that drives the public path: enqueue a link while no runtime exists, then point the release URL preference at the local test server, install via `YtdlpManager.installStable`, enqueue again and wait for `SUCCESS`. The output file should byte-match the payload the server already serves.

Doing this shows a weakness in `enqueue`. Ids are `(System.currentTimeMillis() and 0x7fffffff).toInt()`, which is a masked clock value with nothing tying it to the jobs already in the list. In the test I enqueue, remove and enqueue again, and I look jobs up by `id` in `engine.jobs`. If two enqueues share an id, the lookup can return the wrong job. The persisted row in `ytdlpDownloadJobDao` would probably clash too, though the key handling there still needs a look.

I could just add a short delay between enqueues in the test, but that hides the bug instead of fixing it. I'd rather make the id choice itself unique. I'll take seconds since the epoch as an `Int`, but never less than the current highest id in `_jobs` plus one. New ids then keep rising while the list is in memory, even for bursts within the same second. The edge case is jobs reloaded from persistence with ids above the clock value. The max-plus-one rule already covers those, as long as they are in `_jobs` when `enqueue` runs. An empty list falls back to 0, so the clock alone decides.

The early-failure assertion changes shape. The job now runs on `persistenceScope` after `enqueue`, so I can't assert right away. I wait with `withTimeout` on the `jobs` flow until that id carries an error, then check it reads "yt-dlp runtime is not installed". I remove that job before the second enqueue so the two runs stay separate. The download waits on state ordinal at least `SUCCESS`, so a failure also ends the wait and the equality check then reports it, instead of hanging until the timeout.

I'm also adding a routing test for the link coordinator. Magnet URIs and `.torrent` paths should go to the torrent picker. A file URL with an uppercase extension and a query string (`show.MKV?token=1`) should be a direct download. An ordinary watch page should go to yt-dlp. The case-insensitive, query-stripping extension match is the part most likely to regress.